The capture test's CDP-only step checks the packet-version label. But the LLDP frames sent before the CDP frame can pass through, and one may be decoded as an unknown packet, so that label is not a reliable sign that CDP was decoded. The test should confirm CDP detection from the capture log and still check the decoded device ID.

Right now the first run, with capture type 0, sends LLDP and expects "LLDP Packet Found:" and "Gi1/0/7" in txtVTPDomain. The second run, with type 1 (CDP only), sends LLDP then CDP and expects "Cisco CDP Version: 2" in lblPacketVersion. In CDP-only mode the leading LLDP frames still reach the decoder, and one of them can be treated as an unknown packet. That makes the label the wrong thing to assert in that run. I'll move the label and device-ID checks for CDP into the first run, where type 0 gets only a CDP frame, and keep the existing packet count of 1 there.

For the CDP-only run I'll keep the result of sendUntilDecoded, which I expect already returns the logged lines as a List<String>. I'll assert that the list contains "**** FOUND CDP PACKET ****". That is what proves the CDP filter worked, whatever an unknown LLDP frame did to the label. The SW1 device-ID check stays, as do the checks that start is re-enabled and tcpdump has stopped. A short comment will explain why the label is not checked in this run.